On a friend's personal page, if I save a new remark or a new group and then open that same editor again and back out without saving, the page forgets the earlier save. When I then leave with the back button, the screen I came from is not told to refresh, so it keeps showing the old remark or group. A save made earlier in the visit should still count no matter how later trips to that editor end, so the previous screen always shows the updated friend.

In PersonalPagesActivity's result handling, the remark request sets tvRemarks and raises isModify1 when the remark screen returns its saved code, and does the same with isModify2 for remarksSavedAltResult. The grouping request sets tvGrouping and raises isMobile on groupingSavedResult (42). Every other result code, including a plain RESULT_CANCELED, hits an else branch that sets the flag back to false. The comments say this is on purpose, so only the latest return counts. That is the cause: the flags stand for "something changed during this visit", and a later cancel leaves nothing to undo, yet the code wipes out a real earlier save.

The fix is to make the flags sticky. I will drop the else branches so a non-saving result leaves isModify1, isModify2 and isMobile as they were, and reword the grouping comment to match. I thought about tracking the last result per editor, or having the back handler work out again whether anything differs. But the flags already hold exactly the right meaning once nothing clears them, and clearing a flag on cancel never matched anything the user did. Also, a cancel can return null data. That is fine, because data is only read inside the saved branches, and the surrounding try/catch stays as it is.

The back-button path probably reads these flags to choose the result code it hands back to the caller. The tests expect 37 after a save, so I still need to check that this handler sets 37 when any of the flags is raised and leaves it otherwise. Nothing else should need to change. Two saves in a row still show the latest text, since the text is only written on a save.

The tests should pin down the exact failing sequence, once for the remark editor and once for the grouping editor. Open a friend page in "add" mode. Return from the editor with its saved code and data (32 with "remarks" for the remark, 42 with "grouping" for the group). Return again with RESULT_CANCELED and null data. Then tap imgBtnBack and assert that the page is finishing and that its result code is 37. A small helper will tap the row and feed a result back to the activity it started, and it should run under a phone-sized config so the rows can be tapped.